The timestamp from TaskUtils.getCurrentDateTime() uses a 12-hour hour field with no AM/PM marker. Afternoon and early-morning times therefore look the same. For example, 13:05:09 and 01:05:09 both come out ending "_01_05_09". The stamp should tell every hour of the day apart.

Right now getCurrentDateTime builds a SimpleDateFormat with the pattern "yyyy_MM_dd_hh_mm_ss". The "hh" field is the 12-hour clock, and the pattern has no "a" marker. So two moments twelve hours apart on the same day format to the same string. Anything that relies on the stamp to order or separate events gets a collision or a wrong order. One option is to append an AM/PM marker, but that makes the string longer and locale-dependent, and it still doesn't sort as plain text. Switching to "HH", the 0–23 field, keeps the same underscore layout and width and makes each hour distinct. setLenient(false) and the Date source stay as they are.

Callers that parse this string back may expect "hh" and probably need a look. The comment above the formatter has to be rewritten to describe the 24-hour behaviour. A test should pin a fixed time such as 13:05:09 and check that the output ends in "_13_05_09", and that 01:05:09 gives "_01_05_09".